The patient-detail flow test that opens the questionnaire history screen no longer compiles or finds its list, because the history layout and questionnaire answer package changed. The test should again check that a saved answer appears under its question on the history screen.

In PatientDetailFlowsTest, the history check waits for a RecyclerView looked up by R.id.historyRecyclerView to have items. It then casts that view's adapter to QuestionAdapter, finds the row for question "q1", and inspects its item view. The history screen's layout now probably reuses a shared layout whose list has the id recycler_view, so the old id no longer resolves. The test also imports QnnaireUseCase from app.questionnaire.answer, and that import is no longer used or no longer exists, so it has to go.

I keep the test's logic as it is, including the wait on itemCount > 0, the wait for the "q1" view holder, and the QuestionAdapter cast. Only the view id changes and the stale import is dropped. It still needs checking that the history activity's adapter is still a QuestionAdapter. The test should keep pinning that event "sv-1" opens the history screen and that the "q1" answer row is rendered there.